The patch-proxy early returns across the SDK spell out primitive unboxing by hand, as in ((Boolean) result).booleanValue(). That is noisy and inconsistent with plain Java style. Make these returns read as simple casts, with each method returning the same value it does now.

In containsSdkFrame, when patchProxyResult.isSupported is true, the method casts result to Boolean and then calls booleanValue(). Otherwise it checks whether stackTrace contains "com.xiaomi.gamecenter.sdk". The return type is primitive boolean, so the explicit booleanValue() call is redundant. Auto-unboxing of a (Boolean) cast does the same thing. I am keeping the cast and dropping only the call, so the Boolean branch in the ternary unboxes against the primitive branch. The bytecode and runtime behaviour should stay the same, including a NullPointerException if a supported result is null. The same pattern appears in other files: ServiceWatcher, WebChromeClientDelegate, RapidCallGuard and AntiSdkChecker, plus LoginManager with Long and IdUtils with Integer.

This is a readability cleanup only. I am not rewriting the proxy guards or merging them into a helper. Each method keeps its PatchProxy.proxy call with the same method index and Class arrays. A test should pin down that when a patch is supported, containsSdkFrame returns the patched Boolean. When it is not supported, the test should check that the method still reports true only for traces containing the SDK package name.